In VideoPlayerThread, the list that holds the speed timeline effects is called `videoEffects`. The name is misleading. It sits beside `overlayEffects` and `soundEffects` and is filled from the speed stack, but it reads as if it held every video effect. It should be renamed so its purpose is clear. Behaviour must not change.

The field is declared as a mutable list of SpeedTimedEffect. When effects are applied, it is filled in place from `filteredEffects.speedStack` through `EffectSorter.replaceContents` and then passed to `playerWrapper.setTimelineEffects`. Its siblings are named after what they hold, `overlayEffects` for the visual stack and `soundEffects` for the autocut stack. This one carries the generic `videoEffects`, which makes it easy to mistake for the visual overlays. Renaming it to `speedEffects` matches its element type and its source stack. A deeper rework, such as splitting the filtering or renaming the stacks themselves, isn't needed for this.

The field is private, so only references inside this class need updating: the declaration, the replaceContents call and the setTimelineEffects call. I should still search the class for any other use. The nearby comment mentions only overlayEffects and soundEffects, so it stays accurate. This is a pure rename. No new test is needed, but existing playback tests should still pass and the build must compile.